The factory for the light scene map view model has no way to be built or wired up: it holds application and repository providers but offers nothing to supply them. That leaves it unusable by the injection graph. It needs to be constructible from those two providers so the view model can be provided.

Right now LightSceneMapViewModel_Factory declares a repositoryProvider field, and get() reads applicationProvider and repositoryProvider. But nothing ever assigns them, so any instance would carry null providers and get() would fail. The class only exposes get() and the static newInstance, so callers have no way to hand in the Provider<Application> and Provider<LightSceneLocationRepository>. That is why the factory cannot take part in the graph.

I'll add a public constructor that takes both providers and stores them, plus a static create(...) that simply wraps the constructor. That matches the usual factory shape, with create alongside newInstance, which is probably what the injection code calls. The fields could also be made final. get() stays as it is and still resolves both providers on every call, so nothing is cached. A test should check that create returns a factory whose get() builds a fresh view model from the providers' current values on each call.